The copy-style menu for free-text widgets no longer builds. The text drag view now hands back a different element type for its style data, and the density helper's conversion method goes by a new name. The menu should compile again and behave exactly as before: same 15dp padding, same per-row style reading. Without this, the text widget cannot offer its copy-style option.

CopyStyleMenu holds the result of dragView.getChangedInfo() in a field typed ChangedInfo2. In createStyleRow it also holds each row item's info in a local of that type, and that local shadows the field. SimpleTextDragView now overrides getChangedInfo to return TextElement, a cast of its WidgetElement, so both declarations no longer match. The constructor also computes padding through DensityUtils.dip2px. The rest of the codebase is moving to dpToPx, with callers like KeyboardLayout, KeyView, FolderDialog and UnlockView switching over from dipToPx. This file used yet another spelling, which probably drifted at some point. So I retype the field and the local as TextElement, swap the import, and call dpToPx with the same 15.0F.

I keep this to type and name fixes. I leave the shadowing local alone on purpose, because the row has to read its own item's style, not the menu's. Merging the two would quietly change which text's style gets copied. I won't add a cast or adapter back to ChangedInfo2, since the view's override already gives the right type. Anything else still importing ChangedInfo2 or calling dip2px probably needs the same update and still needs a look. A test should check that the menu builds from a SimpleTextDragView and that padding equals the 15dp conversion. It should also check that each style row reflects its own item's element.